The board screen's activity is hard to read and maintain because many names don't say what they hold. The flag for the second tab suggests an "essence" list, but that tab simply requests the board's threads without a sort type. The header title, the moderator avatar row and its data, the thread author field, the moderation notice block, the screen-side measurement and the corner radius all have cryptic or wrong names. I want these names to describe what they actually are. Behaviour, requests, JSON keys and intent extras must stay exactly as they are.

Today the activity keeps three mutually exclusive tab flags: showAllTab, showEssenceTab and showViewsTab. Both loadMoreData and refreshData rebuild the request from whichever flag is set. The comment beside the flags says the first uses type=Btime and the second sends no type. The second flag is the one named showEssenceTab, and it requests api/bankuai with only fid and pageid. Nothing in that path filters for featured or "essence" posts, so the name misleads anyone reading the tab handlers. Judging from the URL it is probably the plain latest listing. I'll call it showLatestTab and update every place that reads or writes it: both request builders and the three tab click handlers.

The rest of the file has the same kind of problem. forumgLayout and forumgArray hold the moderator avatar row and the URL list that fills it from the "bktp" key, so they become moderatorsLayout and moderatorAvatars. In the loop that fills the row, the inflated quanzhu view is called imageView even though it isn't an ImageView, and the real ImageView is imageViewd. Those become moderatorView and avatarView. The header TextView bktzs becomes headerTitleView. In the view holder, mShenhea is the block whose visibility depends on item.shenhe, so moderationNotice fits, and the comment above that check should use the new name too. The Thread field usera becomes user to match the JSON key it is read from.

Two names claim something false. In the scroll listener, screenHeight is really the shorter of height and width, as its own comment says, so it becomes shorterSide. The corner radius is called cornerRadiusInDp, but the comment right below it says GradientDrawable radii are pixels, so 8 means 8 px. Renaming it to cornerRadiusPx makes the name agree with that comment. I am not turning it into dp. That would change the look, and this work is meant to change names only.

I rename rather than restructure because the aim is readability with no change in behaviour. Fixing things the comments point out, such as inflating with a null parent or appending avatars instead of replacing them, is separate work. I leave the string keys alone: "bktp", "user", "txk", "bangui", "bkjs" and "bktpdh" stay as they are, because the server and the receiving activity depend on them. The "bktpdh" extra still carries String.valueOf of the avatar array, which gives "null" before board info loads, exactly as now.

One detail: when board info arrives, the handler declares a local with the same name as the field and then assigns it through this. I keep that pattern under the new name so the assignment still goes to the field. Thread's usera field is private and is filled by hand from a JSONObject, so renaming usera shouldn't affect parsing. Still, it needs a look in case anything reflects over or serialises Thread elsewhere. I should also check that no other file refers to these fields, though all of them look private to this class.

A test should show that nothing observable changes. Each tab must request the same URL as before, on both first load and load-more. A thread with shenhe 1 or 2 must still hide the notice, and any other value must still show it. The author TextView must show the "user" value. The scroll threshold must stay at 0.23 of the shorter screen side. The moderator row must get one avatar view per entry in "bktp". The header-tap intent must still carry the same extras.